traceFuture builds a future and a state holder, then returns a fresh TracedOperation that is tied to neither, so callers cannot observe when the traced block finishes or whether it failed. It also uses types with unclear names instead of WorkManager's Tracer, Operation and a plain Executor. The returned Operation should report the block's real state and result.

Today traceFuture creates an A_2 holder set to IN_PROGRESS and starts TracedFutureResolver through FutureAdapter.getFuture. It then throws that future away and returns a new TracedOperation(). Nothing links the returned object to the task, so its state and result can never reflect SUCCESS or FAILURE. The resolver also casts the executor to SerialTaskExecutor, so any other executor throws ClassCastException. I will not thread the future and the live data into a hand-built operation. work-runtime's launchOperation already does this job: it takes a Tracer, a label and an Executor, and returns an Operation whose state and result track the block. It is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The signature moves to Tracer, java.util.concurrent.Executor (aliased as TaskExecutor) and Operation. Callers that expect TracedOperation probably need updating, and the sibling helpers should move to the same androidx types. State is set with postValue, so a test has to idle the main looper before it reads state.value. The test should check two cases. A block that succeeds gives SUCCESS from result and from state. A block that throws gives an ExecutionException wrapping the cause from result, and a FAILURE state carrying that same throwable.